Several local variables that hold config-derived values have vague or misleading names. Examples are `big` for the number of piles a dying shit demon drops and `shots` for poops per laxative shot. Readers misread what these counts mean. They need clear, descriptive names with no change in behavior.

In `onMemeDeath` of ShitDemonEntity, the count of inert poops spawned around the death spot comes from `shitDemonDeathPoops`, clamped to at least 1. It is stored in a variable called `big`, which says nothing about what it counts. The same problem appears nearby. `shots` in PoopManager counts poops per shot but sits beside a separate `shot` index. `player` is a boolean, not a Player. `stench` is a duration in ticks. `guard` is a radius. I rename each one to say what it holds: `poopCount`, `poopsPerShot`, `isPlayer`, `stenchTicks`, `guardRadius`. I also rename the config entry behind `shots` to `superLaxativePoopsPerShot`, so the config class and any config file key need updating together.

I keep the logic unchanged, including the `Math.max` clamps and the loop bounds. The only risk is a missed reference or a collision with an existing name. For example, `poopsPerShot` must not shadow `shot`. A compile plus a quick in-game check that a demon still drops at least one pile covers it.